The chart fragments pick the X-axis label text size by comparing the screen density against a bare 320. A reader has to know that 320 means the xhdpi bucket. The threshold should state that meaning directly, with no change in which screens get 13 or 10.

Today BaseCosmeticsBillFragment_new sets the X label size with UIApplication.screenDpi >= 320 ? 13 : 10. The comment above it repeats "320 and above", and the same bare number appears in BaseCosmeticsBillFragment. That 320 is Android's xhdpi density value. The framework already names it as DisplayMetrics.DENSITY_XHIGH, so I'll import android.util.DisplayMetrics and compare against that constant. I prefer the framework constant over a private field in each fragment: it is the standard name for this value, and the two fragments stay consistent without a shared helper.

The comparison stays >=, so a screenDpi of exactly 320 still gives 13 and anything lower still gives 10. The typeface and colour calls stay the same. The sibling fragment needs the identical edit, and it would be worth searching the rest of the code for other literal 320 density checks. A test should confirm that a density of 320 gets size 13 and that the next value down gets 10.